The generated data-binding classes, starting with PodcastSubscriptionBindingImpl, call base-class methods by opaque one-letter names: g, i, h and c. Readers can't tell what each call does, and the code doesn't line up with the standard ViewDataBinding API. We want these binding classes to use the descriptive framework method names so they read and behave like ordinary data-binding code.

Right now PodcastSubscriptionBindingImpl builds its bindings array through ViewDataBinding.g(root, 6, null, sViewsWithIds) and tags the root with i(root). In invalidateAll it marks itself dirty and then calls h(), and it overrides c() where it clears mDirtyFlags. From how each is used, these map onto mapBindings, setRootTag, requestRebind and executeBindings, and the existing comments point the same way: the 6 is the slot count, and invalidateAll leaves hasPendingBindings true. So the fix is to rename each call site and the overridden method to the framework name and keep everything else as it is: the arguments, the dirty-flag values, the synchronized blocks and the order of calls. The c() override matters most. Once the base class names the abstract method executeBindings, an override still called c either won't compile or won't be dispatched.

The same four names appear in the sibling binding classes, including RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding and PlayerControlBinding, so all of them have to change together. Other binding classes probably use the same names and still need a look. A test should inflate a layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root view's tag resolves back to the binding.